The draw thread in GamePaper sometimes hangs forever on startup. It waits on a shared lock for the constructor to say the paper is ready, but if the constructor finishes and signals before the draw thread starts waiting, the signal is lost. The sound pause, message reset and layer setup then never run. The draw thread should always continue once the paper has been constructed, whichever thread gets there first.

Both constructors finish by taking LOCK_GAMEPAPER and calling notify. The draw-thread method records drawThreadID, then takes the same lock and calls wait once, unconditionally. Nothing records that a notify has already happened. So if a constructor runs to completion before the draw thread enters its synchronized block, the notify wakes no one. The later wait then blocks forever. A spurious wakeup could also let the thread through before anything was set up. The cause is waiting without a condition to check.

I'll add a paperReady boolean field and set it inside the synchronized block right before signalling, in both constructors. The draw thread will wait in a loop while paperReady is false. That covers both orderings and spurious wakeups. Since the lock is static and shared, I'll switch to notifyAll so that any other waiter on it is not left stranded. I'm not using a CountDownLatch, because keeping the existing lock and a guarded wait is the smallest change that fits the code. The flag is only read and written under LOCK_GAMEPAPER, so it doesn't need to be volatile. The InterruptedException handling stays outside the loop, so an interrupt still ends the wait as it does now. The comment above the wait should say that it now tolerates an early notify. A test should construct the paper before the draw thread starts, confirm the draw thread proceeds, and also cover the usual order.